MutationDispatcher still uses the old collections.LongMap argument type and returns Lb.A_2.a. Other parts of the agenda data layer are moving to androidx.collection.LongSparseArray for keyed relation maps and to kotlin.Unit.INSTANCE as the "done" value. That leaves the dispatcher out of step with its neighbours and with the DataLoader fetch methods it calls. It should take and cast a LongSparseArray, return Unit.INSTANCE from every branch, and route each kind to the same fetch method as today.

MutationDispatcher is a k whose invoke casts its argument to LongMap and calls one of nine DataLoader fetch methods based on kind. Kinds 0 through 7 map to fetchRelations, fetchLinkedItems, fetchNestedItems, fetchChildItems, fetchAttachedItems, fetchJoinedItems, fetchGroupedItems and fetchMappedItems. Kind 8, anything higher and any negative value reach the default and call fetchExtraItems. Every branch returns A_2.a. The companion dispatchers ActionDispatcher, CategoryActionHandler and DaoActionHandler are switching to LongSparseArray and kotlin.Unit in the same pass. So the DataLoader fetch methods probably expect LongSparseArray now, and the old LongMap cast would no longer line up.

I will keep the switch layout exactly as it is and change only the imports, the cast and its comment, the Javadoc and the return value. The shared return could be hoisted after the switch, the way CategoryActionHandler does. I am not doing that, because per-branch returns keep the edit to a type swap and make it easier to see that the routing has not moved. The variable can stay named longMap. The ClassCastException comment stays true for any argument that is not a LongSparseArray, because the cast still runs before any fetch.

What still needs checking is that each DataLoader fetch method takes a LongSparseArray in the new code. Any callers that build the argument for this dispatcher must also pass a LongSparseArray. A test should cover kinds 0 through 7, kind 8, a larger kind and a negative kind. For each one it should check that exactly the expected fetch method receives the same map instance, and that invoke returns Unit.INSTANCE. It should also confirm that passing a non-LongSparseArray throws ClassCastException without calling any fetch method.